In the campaign management list, loading a further page of campaigns resets the list. It collapses whichever campaign the user opened, reopens the first one, and loses the scroll position. A further page should leave the list as the user left it. A first load should still open the first campaign.

When a page finishes loading, TB_CampaignManagement_FR rebuilds CampaignListAdapter over the whole accumulated campaignarraylist and calls setAdapter on myList. It then calls expandGroup(0) every time. Setting a new adapter throws away the expanded-group and scroll state. The unconditional expandGroup(0) then forces the first campaign open, so anything the user chose is lost on each further page. Appending to the existing adapter would avoid the reset, but the code deliberately rebuilds over the full list, and I'd rather not restructure that. Instead I can capture myList.onSaveInstanceState() as a Parcelable before setAdapter. When scrollon is 0 (a first page), I keep expanding group 0. Otherwise I restore the saved state. This also covers the failed-page path, where no rows are added but the adapter is still rebuilt.

In CampaignTest, after the list has loaded a further page, a test should click row 0 to close the first campaign and then click row 2 to open the third. My understanding is that this interaction triggers another page load, which I'll need to confirm. Once it settles, the test should assert that group 2 is expanded and group 0 is not. The existing search check still follows. The test also needs the assertFalse import.